Country entries in the publicity config are only matched when their "iso_code" is written in lower case. Since lookups use a lower-cased code, an entry written as "US" or "Fr" is silently ignored. Any casing in the config should work, so those countries get their publicity.

Right now parseCountryPublicities reads each entry in the JSON array and drops any without an "iso_code". An entry that throws JSONException is skipped while the rest still parse. The surviving country goes into the map under isoCode exactly as written, but lookups use a lower-cased code. So an upper-case or mixed-case code in the config lands under a key nothing ever asks for, and the mismatch stays hidden. The Javadoc even records this as the current behaviour. I'll normalise the key once, when storing it, by lower-casing isoCode before the put, and rewrite the comment to say keys are stored lower-cased to match the lookups.

Fixing it at parse time keeps the lookup side as it is, and every caller benefits without changes. The null check stays ahead of the call, so a missing code still never reaches toLowerCase. One edge case: two entries differing only in case, such as "us" and "US", now share one key, so the later one replaces the earlier. The no-argument toLowerCase follows the default locale. I should probably check how the lookups lower-case their codes so both sides agree, especially for "i" under a Turkish locale. A test should parse entries with "US", "fr" and "De" and confirm each is found through the normal lower-cased lookup. It should also confirm an entry with no iso_code is still dropped.